The parking-fee tests launch the plate-query screen directly with no intent, so they never check that a user can reach 停车缴费 from the home. They also miss two real cases. A plate may have an unpaid stay while a car is still parked in another car park. And the records screen opens on the roadside records before the user switches to 停车场. I want these tests to follow the path a user actually takes and to cover both cases, so that a broken menu entry, a wrong arrears total or a missing entry record makes them fail.

Right now `query` calls `start(PayTaxActivity.class, null)`. That builds the screen out of nothing, with no launching intent. If the home menu lost its 停车缴费 entry, or the entry started the wrong screen or sent bad extras, every test here would still pass. The neighbouring tests for merchant certification, disabled-vehicle certification and self-registration are moving to `HomeTest.openService`. It taps the service on the home menu, or goes through 更多服务 when the home doesn't hold it. I'll do the same here with `openService("停车缴费", 0)`, because these tests bind no car. Then I start `PayTaxActivity` from `started(PayTaxActivity.class)`, so the activity gets the intent the home really sent. The rest of `query` stays as it is: type the plate, submit, and move on to `NobindParkingRecordActivity`.

The wallet-payment test should also cover a plate with more than one stay. I'll add a second stay, P1002, and set its `_leave` to 0, so the car is still parked somewhere. The expected summary stays "1笔 ￥5.00". That pins down the rule that a stay still in progress is not counted in the arrears or in the total. I'll also assert that the records text contains "入场". I'm passing the shown text as the assertion message so that a failure prints what the screen actually rendered. My reading is that "入场" shows up because of the ongoing stay, but I still need to check how the screen lays out a stay with no leave time.

The records screen first loads the roadside records. This plate has none of those, and the arrears live under the 停车场 tab. A real user waits until the roadside load is finished and then taps 停车场. I'll put that in a small static helper. It waits for `payBottom.llMycollectionBottomDialog` to become GONE, which is the sign that the roadside records have arrived, and then clicks `rb_tcc`. Clicking the tab before that load ends could let the late roadside result overwrite the car-park list, so waiting on that view matters. The two tests that pay through the list, `payingWithNoRecordTickedIsRefused` and `aPaymentThroughAPayAppStaysUnpaid`, call the helper before waiting for the summary.

The wallet test does not call the helper. It waits straight for "1笔 ￥5.00". This probably works because the car-park figures reach the shared text anyway, but I should confirm that it is not passing only by timing.

The tests should pin down four things. 停车缴费 has to be reachable from the home with no bound car. A stay that is still going must not change the arrears count or the amount. Its entry has to be visible on the records screen. And both the refused payment and the pay-app payment have to go through the 停车场 tab the way a user would reach it.